The organization screen tests only follow the happy paths, so several user-visible behaviours have no coverage. Nothing checks that pressing join before picking a company does nothing, or that the invite-help alert in the department editor closes without dismissing the editor. Nothing checks that the demo-department dialog can be closed and a new department added afterwards, that the add-employee form refuses to submit without a password, or that tapping an employee row twice still leads to a working delete. These paths should be pinned down so that regressions are caught.

Right now the join test searches for "达沃", waits for one result, selects row 0 and presses join_company, then checks that "达沃科技" was joined. The department test edits a department, taps the demo row (row 3) to get the "【演示部】不能修改" toast, and then deletes row 4, expecting the list and server.departments.rows to drop to 4. The employee test approves a pending applicant, then opens the employee list and deletes "周杰". Each of these is a straight line through the happy path, and the branches around it have no coverage.

I want to add those branches to the existing tests instead of writing new ones. Each test has already built the server state, searched, or approved an employee, so adding steps in place reuses that setup and tests the branches in the state a user would actually reach. For the join flow, I press join_company before selecting a row and assert that joined is still empty. Then the original select-and-join follows unchanged.

In the department test, after the edit submits, I tap inviteHelpView, close the alert with "关闭", and assert that the edit dialog is still showing. For the demo row, I keep a reference to that dialog instead of calling getLatestDialog a second time. That way I can close it through dialog_close after the toast and be sure I am closing the right window. Then I use tv_title_right_label to open the add dialog, enter "后勤部" in nameItem, and submit, and wait for 6 rows. Because of the added department, the later delete has to expect 5 rows in the list and in server.departments.rows, not 4. This bookkeeping is the one thing that is easy to get wrong.

In the employee test, after approval, I open the add form from the title label. I pick the department by setting the wheel at index 0 to value 1, fill name "林峰" and phone "13700000002", leave the password empty, and submit. The test should pin two things: the "密码不能为空！" toast, and server.employees.rows still having exactly one row, so a rejected form never reaches the server. After that I close the form with dialogClose so it does not interfere with the employee list activity.

Finally, I tap the first employee row twice before using dialogDelete from the latest dialog. I am not sure exactly what the second tap exercises in the list code. Probably a repeated open, and the test should show that the dialog from the second tap still deletes the employee correctly. The rest of the deletion assertions stay as they are.